In the license screen, the method that builds the styled license text stores the start and end of the plan name in an array called `rg0`. That name says nothing about what the array holds, so the span code is hard to read and review. The array should get a name that describes it, with rendering left exactly as it is.

The method appends a newline and `licenseType` to `licenseMark`. It then finds where the plan name starts with `indexOf` and computes the end by adding the plan name's length. Both values go into a two-element int array named `rg0`. That range is used twice: once for a 12dip `AbsoluteSizeSpan` and once for a `ForegroundColorSpan` with `PlanLightText`. The problem is only the name. `rg0` reads like a leftover placeholder, and a reader has to trace the assignments to learn it marks the plan-name range. I am renaming it to `planNameRange`, which says what it is and who it belongs to.

I am keeping the two-element array rather than splitting it into separate start and end ints. That keeps the change a pure rename and leaves the span calls in the same form. The rename touches the declaration, both assignments and both `setSpan` calls. The variable is local, so nothing outside this method changes. The existing comment about the span landing on the first match still applies to the same logic. No new test is needed, since the built text and its spans should come out identical to before.